Tapping the contributors on a book's details screen has no test pinning down how the book details view model reacts. The expected behaviour: a single contributor opens that person's books directly; several contributors open a list to pick from, and the view model remembers that list for the picker; an empty list does nothing at all. A regression here would send readers to the wrong screen or leave the picker empty, so this routing should be covered.

The view model routes contributor taps through `onContributorsClicked`, which takes the list of contributors and a `NavController`. For a single contributor it probably emits `NavigateToContributor` with that contributor. For more than one it probably stores them in `contributors` and emits `NavigateToContributors` carrying the nav controller. For an empty list it should emit nothing. The existing tests in `BookDetailsViewModelTest` cover ratings only, so none of this branching is covered.

I'll add a Robolectric test next to the ratings tests. It collects `viewModel.events` from a coroutine on `Dispatchers.Main`. Robolectric's main looper is paused, so I idle it via `shadowOf(Looper.getMainLooper())` after starting the collector and again after every call. That way each emission is delivered before the next call, and the order is deterministic. A real `NavController` built on the application context is enough. The events compare by equality, and the controller is only passed through. I'll use two contributors: one with a URL and one with `null`. Both are authors.

The test calls with one, then two, then zero contributors, and cancels the collector. It then asserts two things: the received list is exactly `NavigateToContributor(author)` followed by `NavigateToContributors(navController)`, and `viewModel.contributors` holds both contributors afterwards. Using one exact list assertion also proves that the empty call produced no third event, and the `contributors` assertion shows it did not clear the stored list. This relies on the event types being data-like with structural equality. I still need to check that against their definitions.